The camera helpers (target placement, eye/target framing, pitch and heading queries, up-vector computation) only accept the concrete `Point2` type. Code that holds points through the general `ILcdPoint` type cannot pass them without converting or copying them first, even though the helpers only read coordinates.

These helpers should accept any `ILcdPoint`, both as inputs and for the camera points they return. Their results must stay exactly the same. This affects everyone who drives the camera from their own point objects, and it keeps the camera-related classes consistent with each other.

Right now every point parameter in CameraUtil that is not a `Movable3D` is declared as `Point2`. That covers the target in `updateCamera` and `computeCameraFrame`, their reversed variants, the anchor point in `placeEyeAndTarget` and `placeEyeAndTargetMirrored`, the eye and target in `rotateAroundAxis`, the from/to pair in `getPitchAngle` and `getHeadingAngle`, and the four points fed to the up-vector helpers. Looking at how they are used, these methods only read `getX`, `getY` and `getZ`, or hand the point to a transformation. Nothing about them needs the concrete type. The restriction is only in the declarations, and it forces callers holding other point implementations to convert first.

The fix is to widen each declaration to `ILcdPoint`, including the locals `aFrom3D` and `aTo3D` in the pitch and heading methods. I considered adding overloads that take `ILcdPoint` and delegate, or wrapping incoming points in a `Point2` adapter. Both keep two parallel entry points, or allocate on every call, for no benefit, because the bodies never rely on anything `Point2`-specific. A single widened signature is simpler.

A few places need care. `rotateAroundAxis` and the up-vector helpers are called with `Movable3D` values, and the locals are probably assigned from `LonLatHeightPoint` or `MovablePoint` results in the geocentric branch. Those types have to be assignable to `ILcdPoint`, which I expect but need to confirm when it compiles. The geocentric branches and the ±85° pitch clamp keep working on the same coordinates, so behaviour should not move.

Beyond this class, the same type runs through the camera code. CameraOrientation's `getOrientation`, `computeAngles` and the `getOffsetPoint` pair take and return `Point2`. ProjectedCamera's `getEye`, `getReference` and `getUp` override base methods, so the base class in ViewXYZWorldTransformation3D has to change in step, along with `setPose`, `setViewBounds`, `setEyeTargetUp` and `setViewport`. `getTransform` and `getClippedTransform` also take a world-space point. I still need to look at whatever sits behind `transformImpl` and at other callers, because a changed return type breaks any caller that assigns the result to `Point2`. Those callers have to widen their locals, as the point-transformer result in ProjectedCamera does.

On edge cases, the documented behaviour should stay intact:
- `rotateAroundAxis` still needs eye and target to differ, or its axis has no direction.
- The geodetic up vector still vanishes when the reference direction is radial, which is what the clamp guards against.
- `getHeadingAngle` still ignores Z.

None of this depends on the declared type. I should also check whether anything downcasts these points back to `Point2`, since that would now fail at runtime for other implementations.

Tests should pin the numbers the comments state and feed them through a point that is an `ILcdPoint` but not a `Point2`:
- `placeEyeAndTarget` with yaw 0, pitch -45 and range 100 puts the eye at target plus (0, -70.7, 70.7), and pitch -90 puts it +100 on Z.
- `getPitchAngle` on a difference of (3, 4, 5) gives 45.
- `getHeadingAngle` gives 90 for (1, 0) and -90, not 270, for (-1, 0).

A geocentric case through `computeCameraFrame` should check that eye, target and up are unchanged compared with passing the same coordinates as before.